The supplier-return list row is built on types and fields named "TellaRa". The name is unclear and says nothing about what the row is: a return of goods to a supplier. Anyone reading the holder, item, binding or mapper has to guess what it means. The whole return-to-supplier feature should use a name that says what it is. The row should look and behave exactly as it does today, with the same date, supplier name, acceptance number, total, and click handling.

SupplierHolder binds a TellaRaItem through ItemTellaRaBinding. It reads item.tellaRaDetail to fill the date from tellaRa.createDate, the supplier name and acceptance number from alveLia, and the total from tellaRa.amount. It hides acceptanceGroup when alveLia is null. None of that logic is wrong; the problem is only the name. The same name runs through the detail model, the entity, the mapper and the product holder. So I am renaming the concept across the feature to ReturnSupplier, and not just aliasing it in the holder, because a half-rename would leave two names for one thing.

In this holder I switch to ReturnSupplierItem, which exposes returnSupplierDetail, and to ItemReturnSupplierBinding. I read detail.returnSupplier for createDate and amount. The alveLia-driven name, acceptance number and group visibility stay untouched, and so do the click listeners. The binding class has to carry the same view ids: dateTimeTextView, nameTextView, numberValueTextView, totalTextView and acceptanceGroup. The layout it inflates needs the matching rename. ReturnEntityMapper, ProductDetailHolder2, the product item and the domain and entity classes change in step, and any adapter or factory that builds SupplierHolder probably needs a look too. A test should check that the row shows the formatted createDate and amount, that the group is hidden when alveLia is null, and that the mapper still round-trips every field.